Throughout the home screen fragment, every use of LocalCacheManager's static helpers is preceded by a bare LocalCacheManager.getInstance() call whose result is thrown away. The helpers it precedes are getLoginData, addSearchedKeywords, getSearchedKeywords and setSessionExpired. These calls do nothing useful at the call site and make readers think the instance must be set up before each static call. That misleads anyone changing the login check, the search history or the token-expiry handling. The wanted outcome is the same behaviour with these stray calls gone, so that the code says only what it does.

In HomeFragment, each place that touches the local cache first calls LocalCacheManager.getInstance() as a standalone statement and ignores what it returns. The next line then calls a static method on the class, for example LocalCacheManager.getLoginData(context), addSearchedKeywords, getSearchedKeywords or setSessionExpired. The pattern shows up in the login check before profileRequest, which occurs twice. It also appears in the token check in the resume-style path and in the search-button handler. It appears as well in the popular-search click handler, in setupRecentSearch, and in the response callback that looks for the exact body {"error":"token_invalid"}.

Because the target methods are static and take the context as a parameter, the getInstance() result plays no part in them. The only way the call could matter is a side effect inside getInstance(), such as lazily creating a singleton that the static methods then depend on. I still need to look at LocalCacheManager to confirm that the static methods do not read instance state that only getInstance() sets up. If they did, removing the calls could expose a null field on first use. My expectation is that they work off the passed context, probably through shared preferences. In that case the calls are pure noise.

I choose to delete the calls outright. The alternative would be to call the methods through the instance, like getInstance().getLoginData(context). That would keep an apparent dependency that does not exist and would also hide that the methods are static. I am not touching the repeated getLoginData(context) calls inside the token condition, nor any of the surrounding logic. That covers the trimmed versus untrimmed keyword handling, the gtm loginStatus assignment and the exact-string match for token_invalid. This is a cleanup, not a behaviour change.

Edge cases mostly come down to ordering. Some of these paths are the first touch of the cache after the app starts, such as the login check during view setup. If getInstance() ever turns out to do real initialisation, that initialisation would belong inside the static methods or in application startup, not scattered through a fragment. I have no other file to change as long as LocalCacheManager holds up on inspection.

A test should pin down behaviour on a fresh process. With stored login data, opening the home screen should set loginStatus to "logged in" and issue the profile request with the stored token. With none, it should take the else branch. A search with non-blank text should add the trimmed keyword and refresh the recent list. A token_invalid response should still mark the session as expired.